When the movie page switches from the poster grid to the list view, the list appears abruptly. The list should come in with the app's own transition animation, as other views do, so the switch feels smooth. A test should confirm this.

Right now, pressing the toggle in the movie page hides the poster grid and makes the list GridView visible. The test checks that the visibilities flip and that the toggle drawable becomes default_posterbutton, but nothing animates the list. It simply snaps into place. The project already has a custom animation class, MyAnimation, in the util package. Reusing it keeps the look consistent, so I would rather start that on the list when it becomes visible than write a new XML tween or a property animator.

The test should pin down that, right after the toggle, the list's current animation is a MyAnimation instance. Checking the type rather than timing keeps it stable under Robolectric. The other assertions about rows mirroring grid items stay as they are. The view code that performs the toggle still needs to set the animation. I also need to check whether the reverse switch back to the grid should animate. A debug line in StartApp that prints the page info text is going away with this work, so that view reference probably changes as well and needs a look.